When an image field's string value mixes locally prefixed file entries with plain entries, every entry is treated as a local path. Plain entries are really server image ids, so they load wrongly. Each entry should be interpreted on its own, so mixed lists display correctly.

In the String branch of ImageWrapper, once the value contains FILE_PREFIX, the code strips every occurrence of the prefix from the whole string with replaceAll, splits on commas, and assigns each piece to item.path. Because the prefix is gone before splitting, the code can no longer tell which entries were local files. A server id sitting next to a local file ends up as a bogus path. Also, replaceAll takes a regex, so it only works because the prefix has no special characters.

I'll split the raw string first and test each entry with startsWith(FILE_PREFIX). Prefixed entries get the substring after the prefix as path, and others are stored as serverId. This removes the regex dependency. The branch still runs only when some entry contains the prefix, and type stays "img". Entries are not trimmed, so "a, file..." with a space keeps the space. I'm leaving that as it is for now. Tests should cover a mixed list, an all-prefixed list, and the ordering of items.